ListItem carries dead locals: paint declares counters i and j in the mode 1 branch that are never used, and handleCommand returns a flag that never changes from false. These clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In paint, the mode==1 branch starts by declaring i and j set to 0. From the rest of the method they look unused, though I still need to confirm nothing later in the method reads them. In handleCommand, flag is set to false, never reassigned, and only returned at the end. The branches that handle the command already return true directly. So the final return can simply be false, and the variable and both counters can go. The same kind of cleanup is happening in MailSession, where locals such as now, idx, liveStore and store2 get inlined or dropped, so this change matches that.

Behaviour must stay identical. handleCommand should still return true only when mode is 1 or 4 and the command matches, and false otherwise. paint's drawing output must not change. A simple test would run handleCommand with a matching command, a non-matching command, and a different mode, and check the return value in each case.